The update download dialog in AppUpdater inflates its layout and finds its progress bar through hard-coded numeric resource IDs. Any resource regeneration can silently break these, leaving the update dialog with a wrong view or a null progress bar. It should refer to the layout and progress bar by their named resources.

Right now the download dialog inflates layout 2130903098 and casts findViewById(2131427711) to a ProgressBar. These literals only match the generated R class by chance. Adding or removing any resource can shift them, and then inflate throws, or the lookup returns null or the wrong view. The same literal pair appears in HomePage_Activity's showDownloadDialog, and other classes use numeric IDs too, so I'm replacing them across the app in one pass rather than file by file.

The pair probably corresponds to R.layout.progress and R.id.progress. I still need to check that the layout really contains a ProgressBar with id progress, because otherwise the cast fails at runtime. AppUpdater needs an import of com.lanravo.beauty.R. Whether it should be the app's R and not android.R also needs a look. A simple test is to open the update dialog and confirm that progressBar is non-null and advances during a download.